The detail screen's See Also tab is empty, and the APK download task does nothing: it returns no file. Users should see TMDB recommendations for a title as a poster grid, and be able to download an APK with progress and a completion or error outcome.

HttpClient already wraps TMDB calls through getTmdb, so fetching recommendations is a thin addition: a GET on /{type}/{id}/recommendations that returns an Observable of JsonElement. The See Also fragment can then parse that JSON and fill its grid. The download task is a stub whose doInBackground returns null. It needs a blocking HTTP call, because AsyncTask already runs it off the main thread, and the body has to come back as a stream so the task can count bytes and publish progress.

I am reusing ROUTE_INTERCEPTOR on a separate OkHttpClient rather than the existing Rx paths. Those probably buffer the body into a string, which is wrong for a large APK. On a non-2xx reply the response must be closed before I throw an IOException, or the connection leaks. On success the caller owns the body and must close it, and the task does this in its finally block. When contentLength is unknown, progress is simply skipped. A test should check that a 404 throws, that a 200 hands back a readable body, and that the recommendations path is built from type and id.